When compressing a waybill photo fails, the upload callback still tries to build and send a file from a missing output path. This can crash, and the thumbnail's progress indicator keeps spinning. Failed compression should end quietly, with the image view's progress indicator hidden.

WayBillPicUploadCallback is the FileCallback from the Tiny compressor. Its callback builds a request map right away and makes a new File from outfile. It never checks isSuccess. When compression fails, outfile is probably null, and new File(null) throws. Even if it didn't, the upload would start with nothing valid to send. Meanwhile the view behind viewReference stays in its progress state, because the only code that would clear it is in the upload subscriber, which never runs.

So I'll return early at the top when isSuccess is false or outfile is null. Before returning, I'll turn off the spinner by casting viewReference.get() to ProgressImageView and calling showProgress(false). I need a null check first, since the reference may already be cleared if the screen is gone. I'll import ProgressImageView. The cast assumes the referenced view is always a ProgressImageView, so that's worth checking at the call sites. A test should show that a failed callback starts no upload and hides progress, and that it doesn't throw when the view reference is cleared.